When two callers send real-time RS485 commands at the same moment, the second one overwrites the first before it has been sent, so replies get mixed up or lost. Commands should run one after another. Separately, one failed attempt to open the serial port makes the server forget the configured port for good; it should keep retrying the same port.

awaitRtCmd takes the lock, stores the decoded bytes in rtCmdReq and calls lkOk_RtCmd.await(). The await releases the lock, so a second caller can get in and replace rtCmdReq while the first request is still pending. My fix is to have each caller wait on the same condition for as long as rtCmdReq is non-null, and only then put its own command in. I reuse lkOk_RtCmd rather than adding a second condition. This relies on the serial loop clearing rtCmdReq after each exchange and waking waiters. It also has to wake every waiter, not just one, or a queued caller could take the wakeup meant for the caller expecting the response. I still need to check that the loop calls signalAll. A test should fire two concurrent commands and assert that each gets its own reply.

In the run loop, a failed open sets serialPortName to null. After that the loop warns on every pass and can never open the port again. I keep the configured name, so after the 5-second sleep the loop retries the same port. I also change the warning check to StringUtils.isEmpty, so an empty -Dcom value triggers it too.